The flag that drives the blinking current-time display in the audio player activity is named titleVisible. The name suggests it controls the track title, which misleads anyone reading or changing the blink logic. It should be renamed to say what it actually tracks.

Right now the Blinker runnable in the activity reads titleVisible on each tick. It sets currentTimeView to VISIBLE or INVISIBLE from that value and then flips the flag. If currentTimeView is null, it does nothing. The comment above the runnable describes exactly this. Nothing in these lines ties the flag to a title view, so the name is simply wrong for what it does. I'm renaming it to blinkVisible, so it reads as the blink state of the time view.

This is a pure rename. The field's initial value of false stays the same, and so does the toggle expression and the null guard. The comment that names the field needs the new name too. Before finishing, I still need to search the rest of the class for other references to titleVisible, for example in pause, resume or stop handling, and rename those as well so it compiles. Behaviour shouldn't change, so no new test is needed. If a blink test exists, it should still show the time view alternating between visible and invisible.